The device search screen's code is hard to follow because its method names say nothing true about what they do. The method that starts a scan is called setBackListener. The timeout handler that shows the result is initRefreshLayout. The re-search and manual-mode click handlers are onRetryClick and onFrameRetryClick. The UDP reply buffer is named data2. Anyone reading or changing the search flow has to trace each call to learn what it really does. The names should describe what each piece does, the comments should match, and the screen's behaviour should stay exactly as it is.

In initView, the search screen calls setBackListener only when NetworkUtils.isWifiConnected is true, and otherwise shows a "connect to wifi" toast. The re-search button also calls setBackListener through onRetryClick. Despite its name, that method sets up no listener. It sets the searching text and tip and shows the searching indicator, which means it starts a scan. onSearchTimeout calls initRefreshLayout. That method does no layout setup: it checks foundDevices and shows the end-of-search state when anything replied. The hand-model click handler, onFrameRetryClick, is an empty static method. Inside ScanRunnable, data2 is the 1024-byte buffer that the receive DatagramPacket wraps. These names look like they were reused from elsewhere, and they mislead readers.

I'll rename each method for its job. setBackListener becomes startSearch, onRetryClick becomes onReSearchClick, initRefreshLayout becomes showSearchResult, onFrameRetryClick becomes onHandModelClick, and data2 becomes receiveBuffer. The comment in initView mentions setBackListener, so it has to say startSearch instead or it goes stale. I'm keeping the method-reference style for the listeners, including the static reference for the hand-model handler, and leaving its empty body alone. Filling in that behaviour or inlining the small wrappers would change more than naming. Renaming alone keeps the change safe to review. The Wi-Fi check, the 10 s timer comment, the broadcast-address computation and port 9002 all stay as they are.

The same misleading names appear in sibling classes, and they need the same treatment so the names stay consistent. AddWFActivity and AddNumberActivity have a static singleton accessor called setBackListener that should become getInstance. InputPwdActivity calls WifiInfoActivity.setBackListener, so the callers must move with whatever that accessor is renamed to. Their click handlers get descriptive names too: openWifiSettings, openDeviceInfo, clearPassword, onJoinClick, onSureClick, togglePasswordVisible and onNextClick. In NearbyDevice, initRefreshLayout overrides a NearbyDeviceView method, so the interface and any presenter calling it probably need the matching rename. I still need to check every implementer. Every static accessor caller also needs checking, because a missed one fails to compile rather than misbehaving quietly.

Nothing about runtime behaviour should differ, so a test should pin down the existing flows. With Wi-Fi connected, opening the screen shows the searching state. Without Wi-Fi, it shows the toast and no scan runs, but pressing re-search still starts one. When the timer fires with at least one stored reply, the end text appears and the tip is hidden. Replies over 1024 bytes are still truncated to the buffer.